Once a bypass has been requested for a World, that World can never be garbage-collected: the static bypass registry keeps the bypass strongly reachable, and the bypass in turn probably keeps its World reachable. Unloaded dimensions leak memory for the life of the server. A world with a bypass should still be able to be unloaded and collected.

Today MC3WorldBypass keeps a static HashMap from WeakReference<World> to MC3WorldBypass. The key is weak, but the value is a strong reference to the bypass. The bypass is itself a World, and it is built from the real world, so it probably ends up holding that world through inherited fields even though its own world field is weak. A weak key does not help when the value strongly reaches the key's referent. That is the same reason a WeakHashMap keyed by World would not fix this. So the periodic cleanup never sees worldref.get() return null.

I want to make the value weak as well, so the map holds WeakReference<MC3WorldBypass>. Cleanup then drops an entry when either the world or its bypass has been collected. In getBypass, a live world with a dead bypass falls through, and a fresh bypass is created and registered. Callers that need a bypass kept alive must hold it themselves. The reflective test in XRayTest casts the map, so it needs the new value type. A new test should create a WorldServer, request a bypass, call System.gc() a bounded number of times, and assert the world reference clears.